The signing certificate data object carries three extra fields for the NFC face-authentication result: the MN data string, a parsed four-basic-info object and the encrypted MN basic certificate. They sit beside the fields the rest of the signing flow already reads. The object should keep one set of slots, with the NFC result stored where downstream code expects it.

Right now `CertificateData` has `mnData`, `encryptedMnBasicCert` and `kenmenJikoKihonYonJoho` with their getters and setters. It also imports `KenmenJikoKihonYonJoho`, which is in the same package anyway. `NinshoAgentSession` fills these fields after the NFC face step. Code that reads the long-standing label, kenmen data and public key slots probably never sees those values, and the class ends up with two sources of truth for the same data. Keeping the extra fields and copying values into both places would only hide that. So I am removing the three fields and the import, and the session writes to `setLabel`, `setKenmenData` and `setPublicKey`.

One catch is that kenmen data now takes the raw basic-data binary instead of the parsed object. Any reader that relied on the parsed form still needs a look. Every remaining caller of the deleted getters and setters elsewhere also has to be found and moved to the retained fields, or the build will fail. A test should run the NFC face path and check that label holds the MN data, kenmen data holds the basic-data binary and public key holds the encrypted MN basic certificate.